Inserting an approval request writes its own SQL statement and binds each column by hand, separate from the table's shared insert mapping. The column list, positions and null handling can drift from the schema and from how the same rows are read back. Inserting should go through the table's shared insert path so every field round-trips consistently.

Right now insertRequest prepares a literal INSERT into agent_approval_requests with fifteen columns. It binds ten text fields in a loop, then createdAt, operationId (binding null when absent), argsHash and expiresAt by position, and hardcodes resolvedAt as NULL. The binding calls are not even uniform: bindText takes the index first, but the bindLong calls pass the value first, which is hard to check by eye. Any change to the table means editing this string and its positions by hand, while the read side (the keyed query m31.K) probably relies on generated mappings.

I plan to replace the body with the table's insert adapter, TableInsertAdapter(0).O, run inside the same database.db.perform(false, true) call. I still need to confirm that index 0 refers to the approval-requests table and that the adapter binds every column the old statement did. That includes resolvedAt, which should come from the request and not from a literal NULL, and a null operationId. A test should insert requests with and without operationId, read them back by session, and check that every field matches, createdAt and expiresAt in particular.